The logout action does not build against the current auth model. It reads the model's state and the customer id as public fields and calls a suspending emit from plain Java. Logout should still reset the customer id to "-1" locally and then tell subscribers the user is logged out.

Right now the action fires the invalidate request, then reads authModel.systemDataStore and systemDataStore.customerId as fields, sets the id to "-1", and calls eventFlow.emit(Boolean.FALSE). The model probably exposes these as properties with getters, so Java has to go through getSystemDataStore(), getCustomerId() and getEventFlow(). The flow's emit is probably a suspend function, which a synchronous Java method cannot call properly. I could wrap it in a coroutine scope, but that brings in a scope just for one signal. tryEmit is non-suspending and fits here.

The catch is that tryEmit returns false and drops the value if the flow has no buffer space. I need to check how eventFlow is configured and make sure it has replay or an extra buffer, so FALSE is not lost. The order stays the same: the id is reset before the emit, whatever the server returns. A test should check that after logout the customer id is "-1", even when the request fails. It should also check that a collector receives FALSE and sees the reset id at that moment.